The floating window's message area shows only the most recent thing the script said. Each new message wipes out the previous one. When a script starts and is then refused, or stops quickly, the user never sees why. The window should keep a short recent history of script messages, the last three lines, with the newest at the bottom.

Right now onScriptStart, onScriptEnd and onScriptMessage each post a call that does messageView.setText with a single string. Whatever arrives last replaces everything before it. The script thread logs the refusal reason and then the end notice arrives straight after, so "stopped" overwrites the reason almost at once. I'll keep a small list of lines in the service and route all three callbacks through one helper. The helper appends the new line, drops from the front while the list is longer than three, and sets the view text to the lines joined with newlines. The list is only touched inside handler.post, on the main looper, so I don't need any locking.

I could make the view scrollable and append without limit. But the window is small, and the text would grow forever. Three lines is enough to show a reason together with the stop. The start and stop strings now go through getString, because the helper takes a String.

The test should wait until the last line equals script_stopped, and then check that the whole text still contains the licence refusal message.